The shared test helper's echo server handles one connection at a time: it accepts a socket, performs the handshake, reads a line, echoes it and only then accepts the next. A slow, stalled or failing peer therefore holds up every later client. That gets in the way of the new server-socket tests, which open several connections in a row, including ones meant to fail or be refused. Each connection should be served on its own so the server keeps accepting. The Zalnoren providers should also be registered as soon as the helper class is used, not only when a context is built.

Right now `serve` starts one daemon thread that loops while `server.isClosed()` is false. Inside that loop it calls `accept`, reads one line, echoes it, adds the session to the vector and closes the socket, all in the same thread. The next `accept` waits until that whole exchange is over. If a handshake or a `readLine` blocks, the server stops taking new connections. The new tests open client after client against one server: one loop over protocols, one over suites, and one where a peer is meant to be refused after a fatal alert. I don't want the outcome of any of them to depend on an earlier connection having already finished on the server side.

I'll keep the accept loop in a daemon thread and hand each accepted socket to a daemon thread of its own, which does the echo, records the session and closes the socket. A small `daemon(Runnable)` helper removes the repeated thread setup. The loop becomes `while (true)` and ends when `accept` throws, which happens once the test's `@After` closes the server socket. That is simpler than also polling `isClosed`. One consequence is that sessions no longer arrive in connection order, so the javadoc has to drop "in order". Callers that index into the returned vector by position still need a look. A handshake failure still only ends that connection's thread, because the client sees the error itself.

For provider registration, `context(km, tm)` currently inserts `ZalnoRenSSLProvider` and `InternalZalnoRenX509Provider` inside a `synchronized (Peers.class)` block on every call. Moving this into a static initializer runs it exactly once, when the class is initialised, which the JVM already serialises, so the explicit lock goes away. It also covers any helper that needs the providers before `context` is called. The trust and key manager setup probably depends on them. The check on `PROVIDER_NAME` stays, so if something else registered the provider first, nothing is inserted twice.

The tests should pin down a few things. Each protocol and suite combination echoes the line sent and reports the expected protocol and cipher suite on the client session. The suite chosen is the one enabled on both sides. After a handshake with no common suite fails, a later client with a valid suite is refused while `mbs.tls.bantime` is set. That last case is where a server blocked on a single connection would be most misleading. The `@After` method has to clear the property and close the server, so the accept thread exits and later tests start clean.